When an HTTPS GET or DELETE fails at the network level, for example because nothing is listening on the port, callers get an inconsistent result. Sometimes it is a bare I/O exception, sometimes there is a second long wait first, and the original cause is lost. Timeouts are passed through unchanged in only one of these methods, and TLS failures are not passed through in any. The services retry on timeouts and TLS failures, so those two should reach them unchanged. Every other connection failure should arrive as an HttpUtilException with code -1 that keeps the underlying cause.

Today each GET and DELETE method in HttpsUtil handles an IOException the same way. It logs the exception, calls urlConnection.getResponseCode() to get a status, and throws an HttpUtilException with that status. That works only if the server actually sent a reply. When the connection itself failed, such as a refused connect, a reset or a DNS failure, there is no reply to read. getResponseCode() then tries to talk to the server again, which can mean another full wait, and it fails the same way. Its own IOException escapes from inside the catch block. The caller ends up with a raw IOException instead of an HttpUtilException, the first exception is dropped, and the comment "will wait for getting response" describes exactly the wait nobody wants.

Only one of these methods rethrows SocketTimeoutException before the general IOException handler. In the others a timeout falls into the same getResponseCode() path. The services retry on timeouts and TLS handshake failures, so those need to reach them as the exception types they recognise. A catch for SocketTimeoutException | SSLException that rethrows unchanged, placed ahead of the IOException catch, does this. I will use it in every GET and DELETE so they all behave alike, and widen the one existing timeout catch to include SSLException. That needs the javax.net.ssl.SSLException import. The methods probably already declare IOException, since the old catch body could throw one from getResponseCode(), but I still need to check each throws clause so the rethrow compiles.

For every other IOException I will not ask the connection for a status at all. I will throw an HttpUtilException with code -1 and the exception's message, and set the original as the cause with initCause. initCause returns Throwable, so the result needs a cast back to HttpUtilException before it can be thrown. I considered giving HttpUtilException a constructor that takes a cause, but initCause keeps that class's constructors unchanged. I also considered keeping getResponseCode() inside its own try. That would keep the second connection attempt and the wait, which is the thing to get rid of.

HttpUtilException's javadoc says its code is a status outside 200–299. A code of -1 now means something different: the connection failed before any reply, and the cause explains why. Its doc comment should say so. The HttpsUtil class doc should also spell out the split between errors thrown as they are and errors wrapped with code -1, because callers decide whether to retry based on that.

One edge case needs a look. HttpsURLConnection also throws IOException subclasses when reading the body of an error response, for example FileNotFoundException for a 404. Previously getResponseCode() recovered the real status in that case. I need to check whether the try body in each method reads the status before opening the stream. If it doesn't, those replies would now show up as -1. The MalformedURLException and generic Exception handlers stay as they are.

The test should pin down the refused-connection case, since that is the one that used to escape as a bare exception. I will take a local URL, switch it to https, close the listener so nothing answers on that port, and call new HttpsUtil().httpGet(url, 300). The call must throw HttpUtilException, and getCause() must be a ConnectException, which shows the cause survives the wrapping.